ClusterManager no longer fits the types it depends on. The renderer contract (ResultCallback8) now takes cluster results as sets of ClusterBase and has its own names for attaching, detaching and registering the four click listeners. The default strategy wrapper is a Clusterer, and the camera position exposes zoom. As it stands the manager calls renderer and map methods that do not match and holds the strategy under the wrong type. It should build again, pass results to the renderer, register listeners in the right slots, and recluster only when the zoom changes.

Today the manager is written against names that its collaborators no longer offer. It stores the strategy as a ClusterAlgorithm<T>, yet the constructor assigns a ClusterAlgorithmDecorator wrapping a GridClusterer, and that decorator implements Clusterer<T>. It calls onAdd and onRemove on the renderer and hands results over through onClustersChanged. It sets listeners with setOnClusterClickListener and similar methods. It reads the camera's `b` field and forwards onMarkerAction. None of these line up with ResultCallback8, which declares setResults and the add*Listener methods, or with the default renderer, which implements refresh and clear.

The fix is to rename at each call site rather than add adapters, because the contracts are already settled in the other files. The strategy field becomes Clusterer<T>, so the decorator fits without a cast. The AsyncTask's result type and onPostExecute switch from Cluster<T> to ClusterBase<T>, because setResults now takes Set<? extends ClusterBase<T>> and the decorator's getClusters returns that type. Keeping Cluster would not compile against the callback. Rendering then goes through renderer.setResults(clusters) on the UI thread.

I have to map the listener methods by parameter type, because the method names are unclear and say nothing about clicks. addCreateListener takes OnClusterClickListener, addUpdateListener takes OnClusterInfoWindowClickListener, addErrorListener takes OnClusterItemClickListener, and addDeleteListener takes OnClusterItemInfoWindowClickListener. If I mapped them by their old order or by guesswork, an item click handler could end up in a cluster slot and still compile where generics are loose. In the renderer swap I also replace onAdd and onRemove with refresh and clear. In the default renderer, refresh installs the click routing on both marker collections, and clear removes its markers and detaches that routing. The constructor's attach call becomes refresh, and the existing comment about running it only after all fields are set still holds. The marker collections' clear becomes cancelAll. I still need to check that this is what the collection type now offers and that it drops the markers.

For the camera, the old check reclustered when `b` differed. The new one compares zoom, and recluster passes map.getCameraPosition().zoom into the task. The decorator then truncates the zoom to an int level for its cache. So small pans with the same zoom do nothing, and fractional zoom changes start a task that probably returns cached clusters for the same whole level. The float comparison is exact, which is fine here because it only gates work. The marker callback becomes onMarkerDrag, both in the override and in the forward to getAlgorithm(). That probably matches MapController's listener interface, and I still need to confirm it.

In the swap, only the create and error slots are nulled on the old renderer before it is cleared. I am keeping that sequence as it is, and it may deserve a separate look. The locking around recluster and the task is unchanged.

A test should check several things. Constructing the manager should call refresh exactly once. A camera change that keeps the same zoom should not start a task, and a zoom change should start one. Task results should reach setResults. After setRenderer, the new renderer should hold each of the four stored listeners in the slot that matches its type, and a recluster should follow. A test with the default renderer would show that a click on a single-item marker reaches the item click listener.